In Engage's activity-result handling, result codes are compared against bare numbers, 0 and -1, and a comment has to explain that -1 means OK. This is hard to read and easy to get wrong. The checks should use the platform's named result constants so the intent is clear, while keeping exactly the same behaviour.

Engage's result handler branches on three request codes. For request 1, a result of 0 or 1020 unregisters the background DB process, clears Cache.feedsListner and finishes the activity. For SET_UP_PROFILE, -1 starts the app tour and 0 or 1020 takes the same teardown path. For request 6, either 0 or -1 shows the landing screen. Those literals are exactly RESULT_CANCELED and RESULT_OK, and the code only makes sense with a comment spelling that out. I'm swapping in the named constants, which an Activity subclass has in scope. They carry the same values, so every branch compares the same numbers as before, and the "-1 is RESULT_OK" comment can go.

I'm leaving 1020 and the request codes 1 and 6 alone. They are app-specific, and naming them would mean inventing constants whose meaning I would need to confirm elsewhere first. EventFilterChooserView has the same -1 pattern in its team-filter branch, so it gets the same treatment. Since behaviour is unchanged, a test only needs to confirm that cancel and 1020 still finish the activity, that OK after profile setup still starts the tour, and that request 6 still shows the landing screen for both OK and cancel.